Several generated view-binding classes do not resolve their child view ids. They look ids up through `R.ViewIds.…`, and in one place through `com.biz.ludo.R.Id.selected`. These do not match the nested `id` class that Android resource generation produces, so the bindings cannot compile or bind their layouts. Examples include item background selection, red-packet results, gender-auth results and the gift title views. Every binding should look up its children through the normal resource id constants, so that `bind` finds each view and reports the first missing one correctly. Without this the screens that use these bindings cannot be inflated.

Each `bind` method in these binding classes walks its child views in field order. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null it breaks out of the `missingId` block, so the failure names that view. The walk itself is fine. The problem is where the id constants come from. Every lookup reads `R.ViewIds.<name>`, but Android's resource compiler generates the nested class as `R.id`. In `ItemBgSelectBinding` the `selected` view goes further and reads `com.biz.ludo.R.Id.selected`, which has the wrong class casing and also points at another package's R.

The fix is to point every lookup at `R.id.<name>` and leave the names, order and break logic untouched. For `selected` I considered keeping a cross-package reference with corrected casing. The comment above that lookup warns that it only works if that package's value equals the id the layout assigns. Depending on that coincidence is fragile, so I use the fully qualified `com.toki.android.R.id.selected` instead. Whether the unqualified `R` in this file is the same `com.toki.android.R` still needs a look. That comment describes the old source package, so it also needs a look after the switch.

The same substitution applies to every binding that uses `R.ViewIds`. That covers the red-packet result, gender-auth dialog, gift title and special views, and the collect-single-gift item. In the collect-gift item the constant appears twice per lookup, once in the `id` assignment and once as the argument to `findChildViewById`, so both places must change or the two will disagree. The `include` handling in the red-packet binding finds the included view by id and then calls `ItemResultRedPacketGetCoinsBinding.bind`. It only works once the include ids resolve. Other files in the project probably need the same change, and a search for `ViewIds` and `.R.Id.` should find them.

A test should first pin that the project compiles. It should then inflate each affected layout and confirm that `bind` returns a binding whose fields are all non-null. This includes the `selected` view, which is the riskiest one because it is the only lookup in this file that names its R class by full package. A second check should remove one child from a layout and confirm that binding fails and reports that child's id rather than a later one.